The private method that starts a course download in CourseHomeActivity has a misspelled name, downloadCourser. This makes the code harder to read and search. It should be spelled correctly as "download course", with no change to how downloads behave on Wi-Fi or mobile data.

Right now the download path calls downloadCourser from two places. The first is the Wi-Fi branch for courses whose permType is "0". The second is the confirm button's listener in the mobile-data dialog, which first shows the "您正在使用流量下载" toast. The method itself starts by checking whether courseModel.getBannerVideo() already exists on disk. The only problem is the misspelled name, which is a stray "r". I am renaming it to downloadCourse at the declaration and at both call sites. I am not adding an alias or wrapper, because the method is private and nothing outside the class can depend on the old name.

The method body and the permType checks stay exactly as they are, so behaviour is unchanged. No other files are changing, but I still need to search the project for any leftover reference to the old spelling, for example in comments or reflection-style strings. A test only needs to confirm that the class compiles and that both the Wi-Fi path and the confirm-dialog path still reach the download.